The face-fusion flow has no single way to open the face album over a fragment. Each screen that needs a face has to put together the cached-face view and the system gallery itself. We want one call that takes a fragment and shows the cached faces in a dialog. The dialog's camera entry should open the gallery, for images or videos, in single or multiple selection, with or without a camera tile, and with a set column count and maximum. Whichever face the user picks comes back as one path through a callback. This keeps face picking the same on every screen.

`AvatarPreviewView` is a FrameLayout that inflates `PreviewAvatarCacheViewBinding` and keeps its `logger` and its `adapter` private. The adapter is an `AvatarListAdapter` from `app.preview.adapter`. The only contract it offers outward is a `Listener` with `onBack()`. Nothing in it lets a caller open the album from a fragment and get a chosen face back. Each call site would have to build the dialog and the `PictureSelector` chain again.

I want the face strip to run on `PreviewAvatarAdapter` from `app.preview.fusion2`. That adapter now exposes `paths`, `selectedIndex`, `setData` and an `itemClickListener` that forwards to `setOnItemClickListener`. `HistoryAvatarAdapter` no longer carries its own click listener, so this is where click handling now lives. I import it under the alias `AvatarListAdapter` so the rest of this file keeps compiling unchanged. I make `logger` and `adapter` internal so the dialog and helpers in the same module can reach the strip and log under the same tag.

For the entry point I add a companion `open` instead of leaving each screen to wire a `PreviewScanDialogFragment`. It builds the dialog and hands it the caller's `selectedCallback`. It also gives the dialog a `gallery` lambda, so the selector is only created when the user actually asks for the gallery. `PictureSelector.create(fragment)` is tied to the fragment rather than an activity, so the result comes back there. The dialog is shown on `fragment.childFragmentManager`, so it follows that fragment's lifecycle. The selector is set up from the arguments:
- `SelectMimeType.ofVideo()` or `ofImage()` depending on `isVideo`
- `PictureImageEngine.createEngine()` as the image engine
- `spanCount` columns, which defaults to 4
- `maxCount` as the maximum
- MULTIPLE or SINGLE mode depending on `isMultiple`
- `isDisplayCamera(showCamera)`

Some edge cases matter here:
- On a result, only the first item's `availablePath` goes to `dismissDispatch`. A multiple pick yields one path, which matches the single-string callback.
- An empty result or a null path leaves the dialog open.
- `onCancel` does nothing, so backing out of the gallery returns to the cached faces.
- `enableCrop` and `extra` are accepted but not yet applied to the selector. Whether callers expect cropping still needs a look.

Callers that used the old adapter's click API need checking against `itemClickListener`. A test should pin down several behaviours:
- The mime type and selection mode follow `isVideo` and `isMultiple`.
- A non-empty result dispatches exactly the first path and closes the dialog.
- A cancelled or empty result keeps the dialog showing and never calls `selectedCallback`.
- The dialog is attached to the fragment's child manager under the tag "PreviewScanDialogFragment".